When the first screen is opened from a notification that has no "body" or "other" extra, the literal word "null" shows up in the text passed to the notification screen. Worse, a launch with no body text at all still opens the notification screen and shows it empty. Missing parts should add nothing, and the notification screen should open only when there is real body text. Separately, the activity's saved context should not outlive the activity.

Right now `body` is set from `intent.getStringExtra("body") + " "`. When the extra is absent, Java string concatenation turns the null into "null ", and `other` is built the same way. The numbered body0 to body7 and other0 to other15 loops already skip nulls, so only these first reads are wrong. Because "\n" is always appended, `body` is never empty, and the `!body.isEmpty()` guard always passes. I will null-check each first read and use an empty string when the extra is missing. I will also change the guard to test `body.trim()`, so whitespace and the trailing newline alone no longer count as content. Changing only the guard would still leave "null" inside real messages, so both fixes are needed.

`appContext` is a static field holding the activity, so it keeps the activity alive after it is destroyed. The menu handler probably uses it only from inside the instance, so an instance field is enough. I still need to check the project for any `FirstPage.appContext` references elsewhere, and update the comment that explains why the field is static. A test should pin down two cases. A launch with body "One" and no other should forward "One \n" and an empty other. A launch with only a title should start no notification screen at all.